The channel distribution manager works, but its internals read badly. The static adapter list is named IMTAS, in constant-style caps, even though it is mutable state. The constructor uses names like ERROR, classpath_ and obj_, which don't follow Java conventions and hide what each variable holds. I want the class cleaned up so the names say what they mean and match the public getter. Behaviour must stay exactly the same: the same adapters get loaded, the same failures get logged, and the same list is returned to callers.

Right now the private constructor clears a static List<IMTA> called IMTAS, creating it first if it is null. It then walks __CHANNEL__CLASSPATH__._CLASSPATHS_ and reflectively instantiates each class. It casts each instance to IMTA and adds it to the list. Any exception during that step gets its class path, a space, the exception message and a newline appended to a StringBuilder named ERROR. If ERROR ends up non-empty, the whole thing is logged once through Plugins.getLog().e with the TAG. Both getChannelDistributionList and channelDistribution return the same static list. The all-caps names make the field look like a constant, and the trailing-underscore locals make the loop hard to read.

I'll rename the field to channelDistributionList so it matches the getter, ERROR to errors, and classpath_ to className. The obj_ temporary only exists to be cast on the next line, so I'll fold the cast into the add call. That keeps the same order: forName, newInstance, cast, add. A ClassCastException still happens before anything is added, and it is still caught by the catch on Exception, so a bad class is skipped and logged as before. I'm deliberately leaving the reflection approach, the static list and the duplicate accessor methods alone. Changing any of those would alter behaviour or the public API, and this is meant to be a naming cleanup.

The field is private, so only this class needs touching. The __CHANNEL__CLASSPATH__ reference stays as it is, since it belongs to another type. A test should check that valid IMTA classes all show up in the returned list, and that a missing or non-IMTA class is skipped without throwing and produces one aggregated error log.